The COVID barcode display screen uses method names on ConstraintSet and ResourcesCompat that are unclear single letters (i, B, d, b) rather than the library's documented calls. This makes the right-to-left alignment and the "barcode unavailable" banner icon hard to understand and check, and probably breaks the build against the support library. It should use the library's real, readable calls, with unchanged behavior.

When LocaleUtil.isRightToLeft is true, the fragment builds a ConstraintSet, copies the constraints from covid_qr_display_constraintlayout, sets a horizontal bias of 1.0 on the vaccination content and the test result content, and applies the set back to the layout. The showBarcodeUnavailableBanner method gets the info_button drawable for the banner icon. Both do this through single-letter methods whose meaning is unclear. They are not the documented ConstraintSet and ResourcesCompat names, so the intent only comes from the comment and the context, and the code probably does not compile against the real library.

I will swap each call for its documented one: clone, setHorizontalBias, applyTo, and ResourcesCompat.getDrawable. The arguments stay the same. The 1000/1000f expression and its comment stay, and so does the null theme passed for the banner drawable. The new shared banner helper passes context.getTheme() instead, but switching to it or changing the theme would be a separate change. Nothing in the left-to-right path changes. A test should check that under an RTL locale both content views end up with a horizontal bias of 1.0 and that under LTR the layout is left alone. It should also check that the unavailable banner shows the organization name in its description and the info_button icon.